`ConfigGetter.putConfig` callers still pass an explicit lambda parameter (`config ->`, `builder ->`, `it`) and call setters through it. I want the rate-us popup's config writes brought in line with the receiver style now used across the codebase, so every call site reads the same and keeps compiling.

In `RateUsPop`, two writes go through `ConfigGetter.putConfig` with a lambda that names its argument `config` and calls `config.setRateShowDate(dayOfMonth)` and `config.setRateStatus(true)`. Other call sites, such as the result page's `saveUseTime` and the junk-time write, are moving to a lambda with receiver, where setters are called bare. That probably means `putConfig` now takes a receiver-style block. If so, the explicit-parameter lambdas here stop compiling, so I have to convert them too rather than add an overload that keeps the old form.

The fix is to drop the parameter and call `setRateShowDate` and `setRateStatus` directly inside the block. The date guard and the analytics call around them do not change. One thing to check is that neither name resolves to a member of `RateUsPop` or its enclosing scope ahead of the builder. A test should confirm that showing the popup stores today's day once, so it does not show again that day, and that rating sets the rate status to true.